Several spots in the project still carry explicit `(String)` casts on values that are already strings. In the task-related item list these are the colour lookups used to build the round letter and tick avatars. Elsewhere they appear on fragment arguments, error-message lookups and date-part formatting. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour: avatars, selection ticks and background colours must look exactly as they do today.

In the adapter code of `TaskRelatedItemFragment`, each avatar is built with `buildRound(...)`. The label is either the `ic_tick` string or `sub`, and the colour is `Color.parseColor((String) colors.get(...))`. The index is either `(int) colorList.get(position)` or `random_no`. The `(String)` cast only makes sense if `colors` were a raw collection or one holding `Object`. I expect it is declared with a `String` element type, which makes the cast redundant, but I need to check the declaration. If it is actually raw or holds `Object`, dropping the cast will not compile. In that case the right fix is to type the field properly, not to keep the cast. The `(int)` cast on `colorList.get(position)` is a separate question. I'm leaving it alone because its element type probably isn't a plain `int`, and changing it is outside this cleanup.

The same kind of edit applies in the other places that carry a needless `(String)`. One is the `getArguments().getString` reads in `CreateSnagTab2Fragment`. Another is `getErrorMsg().get(0)` in `HybridUpdateScheduleActivity`. The last is `DateFormat.format(...).toString()` in `CloseDefectActivity`. Every one of these already yields a `String`, so nothing at runtime changes. The four colour calls cover the selected tick, the `colorList` path, the random fallback and the second adapter. Each should end up as the same `parseColor` on the same value. The check is simple: the project compiles, the redundant-cast warnings are gone, and the avatar colours and tick rendering match what they were before.